The QQ login callback refers to the login type as `ThirdPart$Type` in both its import and its call. That spelling is a binary class name, which Java source cannot use, so the class does not compile. QQ login should reference the nested `Type` enum of `ThirdPart` in a form that builds and behaves the same.

`QqUserInfoListener` imports `com.bradaria.sdkplay.open.info.ThirdPart$Type` and passes `ThirdPart$Type.QQ` together with `openId` to `LoginManager.thirdPartLogin` once the user info comes back. A `$` in that position is how the JVM names a nested class, not how source code refers to one. Unless some top-level class is actually called `ThirdPart$Type`, which seems unlikely, this does not resolve. I'll import `ThirdPart` and write `ThirdPart.Type.QQ`. Importing the nested type directly, so I could write `Type.QQ`, would also work. The qualified form is clearer at the call site and avoids a bare, generic `Type` name in this file.

The runtime behaviour should stay the same: the same enum constant and the same `openId` reach `thirdPartLogin`. Other files probably use the same `$` spelling for nested types, so I should search the project and fix them in the same way. The main check is that the project compiles. A test could confirm that QQ login still passes the QQ type and the open id to `LoginManager`.